After the geofence service is destroyed, its timers can keep firing. Each start of the service begins another listen/sleep chain, so both timers may be pending at once, but shutdown cancels only the one for the current phase. Stopping the service should cancel everything it scheduled.

Right now onDestroy looks at the listening flag and cancels only one timer. If listening is set, it clears the flag, removes sleepTimer and unregisters mGeofenceReceiver. Otherwise it removes listenTimer. The comment there assumes only one timer is ever pending. That assumption breaks because each onStartCommand starts another chain. With several chains interleaved, a listenTimer and a sleepTimer can both sit in the handler queue. The one that is not removed then runs after the service is gone and probably restarts the cycle against a destroyed service.

I'll drop the branch. onDestroy will always clear listening, remove both listenTimer and sleepTimer from handler, and unregister the receiver. Removing a callback that isn't queued is harmless. Unregistering is different: calling unregisterReceiver on a receiver that isn't registered throws. So I still need to check whether mGeofenceReceiver is always registered when onDestroy runs, including when the service stops during a sleep phase. A test should start the service more than once, destroy it in each phase, and confirm that no timer callback runs afterwards and that shutdown does not throw.